The disease picker dialog can return the wrong disease. The wheel only lists diseases that have a non-empty name, but the row the wheel opens on and the disease reported on confirm are both looked up by position in the full list. When any disease with a blank name comes before the chosen one, the wheel opens on the wrong row and confirming reports a different disease than the one on screen. Confirm can also crash when nothing is shown. The disease the user sees selected should always be the disease that gets reported.

Right now bindViews fills diseaseNames only from beans whose getDisName is non-empty. Every other index lookup still goes through the unfiltered diseases list. The starting position is diseases.indexOf(selectDisease). That gives -1 when the bean is absent, and it throws when diseases is null, because there is no guard at that point. Confirm calls diseases.get(selectedIndex). Once a nameless entry has been skipped, wheel positions and list positions drift apart. So both the start row and the reported bean can be off by the number of skipped entries before them. There is a second problem: selectedIndex only changes in onItemSelected. Opening on a preselected row and confirming without scrolling therefore reports index 0 and not the preselected disease.

My fix is to collect the shown beans in a parallel list, shownDiseases, in the same loop that builds diseaseNames. Row i of the wheel then maps directly to shownDiseases.get(i). The other option would be to keep an int array of original indexes and translate each one. Keeping the beans themselves is simpler and leaves nothing to translate back. It also removes any need to touch diseases after the loop, so a null list no longer matters.

For the start row I take shownDiseases.indexOf(selectDisease) and clamp it with Math.max(..., 0). A missing or nameless selectDisease then falls back to the first row and not -1. I assign that value to selectedIndex before handing it to setSelectedItemPosition, so confirming without a scroll reports the preselected disease. On confirm I check !shownDiseases.isEmpty() instead of diseases != null. That way a list that is empty, or made up only of blank names, just dismisses instead of calling get(0) and failing. indexOf relies on the bean's equals. That is probably identity unless PatDiseaseMsgBean overrides it, which is worth a quick look.

Tests should cover several cases. One is a list with a blank-named entry ahead of the selection, checking that the wheel opens on the matching row and that confirm reports that same bean. Another is confirm with no scroll after preselection. Then a selectDisease that is not in the list, which should start at row 0. Finally, a null list and an all-blank list, where confirm should only dismiss and the listener should not be called.